The OTP code input reacts to the wrong signal. Today the shake animation, the error-colored underline and the "incorrect code" message are all driven by whether the input is enabled, so an enabled field looks failed and a real error goes unshown. The error visuals should follow `isError` instead: the field shakes when an error appears, the line turns to the error color, and the incorrect-code text slides in. Enabled-but-valid input should get the normal active color.

Right now `OtpCodeInput` mirrors `value` and `enabled` into remembered state one frame late. The `LaunchedEffect` that runs `ShakeOtpCode` is keyed on `remoteEnabled.value`, and it passes `remoteEnabled` as `otpHasFailure`. The line color checks `remoteEnabled.value` first and picks nefertiti, which is the error color, and `isError` only gets royalBlue. The `AnimatedVisibility` for the incorrect-code text is also bound to `remoteEnabled.value`. So the enabled flag has taken the place of the error flag everywhere, and `isError` hardly matters. The comments describe this backwards behavior too.

The fix is to add a matching `remoteError` state, synced by its own `LaunchedEffect(isError)` the same way the other two are, and use it to key and feed the shake. That way the shake restarts on every error transition and sees the same delayed value as the rest. Then I'll reorder the `when` so `isError` maps to nefertiti first, enabled maps to royalBlue, and houseMartin stays as the fallback. The error color then shows whether or not input is enabled. The text visibility will use `isError` directly. I'll rewrite the comments to match. A test should check that toggling `isError` alone shows and hides the message and changes the line color, and that changing `enabled` alone never shows the error text.